The Koin setup code calls module and logger members through opaque single-letter names such as module.a, module.b and k.c.b. That makes it unclear what each call does. It also means the code breaks whenever those members shift. The calls should use Koin's real member names for indexing factories, eager-creation preparation and log-level checks, and behavior should stay the same.

In KoinSetupLambda, each bean definition becomes a factory. That factory goes to module.a, and it goes to module.b when the boolean module.a is set. The module built here passes true for that flag. Later, definition loading is timed only if k.c.b(INFO) is true, and the result is reported through k.c.a. None of these names says what it does. The comment about module.b only restates the call, it does not explain it. The real Koin members are indexPrimaryType, _createdAtStart, prepareForCreationAtStart, isAt and display. Some of these are internal. Calling them needs file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in to KoinInternalApi. I prefer that over adding wrapper accessors, which would just hide the same internals again.

The branch logic stays the same: the flag check, the INFO gate, the duration math and the message text. The login module code, the Injection fields typed as the old module alias and ViewModelFactory's scope lookups need the same renaming to Module, Scope, ParametersHolder and get. The get argument order probably also changes, so I should check it. A test should confirm that the created-at-start factories get prepared, and that a load at INFO level logs the definition count.